Getting a router service should give back the type of the class I pass in. Today a Kotlin call like getLocalService(LocationPicker::class.java) either needs an explicit type argument or risks a wrong type that only fails later, where the result is used. Callers also need to use the router's current names.

Today getLocalService and getRemoteService take a Class<*> and return T?. That T has no link to the argument. Kotlin cannot infer it from the class literal, so each caller has to state T by hand. Any T compiles, and the unchecked `as T?` cast only goes wrong where the caller uses the result. I'll make the parameter Class<T>, so the class literal fixes the return type. The lookup still goes by serviceClass.name, and the hubs stay as they are. The cast stays unchecked, but T now matches the class that was passed.

Java callers such as RouterLauncher and TntTabletReceiver pass LocationPicker.class or TabletStarter.class and keep their casts. The casts become redundant but still compile. Call sites still reference RouterApi and ImeIntents, so they need to move to RouterAPI and RemoteIntents. I'll check the rest of the project for callers still on the old names. A test should check that a Kotlin call with no type argument compiles, returns the registered service typed as that class, and gives null when nothing is registered or the remote service is not connected.